Several small callback and matcher classes in the BLE transport code keep their captured values in fields whose names start with a dollar sign, such as $batchId. The names are hard to read and out of step with normal Java naming. They should use plain descriptive names, with no change in behavior.

BatchIdMatcher stores the id it matches in a public final int named $batchId. Its invoke casts the argument to PendingOperation, checks it for null, reads the nullable Integer batchId from it, and returns true only when that value is non-null and equal to the captured id. The dollar prefix is unclear and makes the class read awkwardly next to the other helpers. WriteCharacteristicAction, WatchdogTask and GattCallback have the same prefix and are being renamed in the same pass, so all of them end up consistent.

Renaming the field to batchId clashes with the local variable of the same name in invoke. That would shadow the field and make the comparison hard to follow, so I'm also renaming the local to operationBatchId. The fields are public, so anything else that reads $batchId needs a search. A test should confirm that the matcher still returns false for a null batch id and true only on an exact match.